Handler message codes for network replies are bare numbers like 89, 90, 87, 86, 82 and 77, repeated between each request call and its handler switch. They should come from one shared, named place so the pairs cannot drift apart and readers can tell what each reply is.

In the order list fragment, the handler switches on msg.what. Code 0 stops the timer, 89 shows the "取消订单成功！" toast, and 8080 is another branch. The 89 is only meaningful if whatever sends the cancel request posts exactly that number. Nothing ties the two together, and other screens use the same pattern with their own literals. I am replacing the literal with a named constant from ZLConstants in the library config, as the tracking, footprint, order detail, reservation and search screens are doing. A per-class private constant would still leave each screen carrying its own numbers.

A case label needs a compile-time int, so the shared field must be static final. Its value must not clash with the 0 and 8080 branches in this switch. The place that sends the cancel request probably still passes 89 and needs a look, so both sides use the same name. A test should confirm that a successful cancel still reaches this branch and shows the toast.